The model editor's price fields in settings need a small trailing "in" / "out" label drawn in the theme's muted text colour. The settings code that draws these labels should not depend on the full chat theme class to read that one colour.

ChatTheme is a final class built from one PlinthColors palette. It exposes the palette's colours under names the composables use, such as ink3 for muted text. The settings code, and in particular the trailing-label slot of the price fields, needs only the muted text colour. If it held a ChatTheme directly, it would be coupled to the whole theme type. So I am adding a small abstract base that carries just mutedTextColor. ChatTheme extends it and passes palette.ink3 to its constructor as the first thing it does.

Making it a base class rather than an interface keeps the colour a plain final field, set once in the constructor, so the value cannot drift from the palette. LIGHT and any other constants pick it up automatically, because they go through the same constructor. A test should check that mutedTextColor equals palette.ink3 for each preset theme, and that the slot renders "in" for kind 0 and "out" otherwise.